Every activity opens the shared "KIK" preferences file with a bare 0 for the mode argument, which hides the fact that the file is meant to be app-private. Readers have to know what 0 means. The calls should state their intent plainly, with the same behaviour as today.

In MyAccount, onCreate reads user_id from getSharedPreferences("KIK", 0), and onTrimMemory reopens the same file with 0 when the level is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, then writes "loginornot " as "0". The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is not wrong. The problem is only that the literal obscures the intent. I am replacing it with MODE_PRIVATE instead of defining a local constant, because the activity already inherits the framework name. I am leaving the file name "KIK" and the trailing-space keys exactly as they are, since other classes must read the same strings.

The same substitution has to happen everywhere "KIK" is opened. That includes Jackpot, RechargeActvity, LoginActivity, RedeemHistory, RedeemActivity, PassbookActivity and KIK, plus probably other files I still need to look through. In PassbookActivity I am also replacing the bare level 20 with TRIM_MEMORY_UI_HIDDEN. Nothing observable changes, so a test only needs to confirm that user_id written at login is still read back here.